The playlist use case interfaces, for adding to the queue, adding to My Music and downloading, are imported from several unrelated packages (usecase, app.usecase, download, domain, playlistusecase). They should all live in the app's own com.jaldavan.znba.usecase namespace so that consumers depend on one consistent location.

This ViewModel is annotated with @HiltViewModel. Today it imports AddPlaylistToLastQueueUseCase, AddPlaylistToMyMusicUseCase, AddPlaylistToNextQueueUseCase and DownloadPlaylistUseCase from a bare top-level usecase package. Other callers reach what are probably the same contracts through app.usecase, download, domain or playlistusecase. That scatter makes it unclear which type is canonical, and it is fragile for injection. The implementations already sit in com.jaldavan.znba.usecase, so that is where the interfaces belong.

I am not adding aliases or keeping the old packages around. I am creating the interfaces in com.jaldavan.znba.usecase and repointing every consumer's imports there. For this file the only change is its imports; the injected constructor parameters and their usage stay untouched. The new signatures need checking against current call sites, for example that DownloadPlaylistUseCase is a suspend function returning Boolean. I also still need to verify that the Hilt bindings for these interfaces are updated to the new types and that the old declarations are deleted. If they are not, two same-named interfaces could coexist and bind ambiguously. A full compile plus the existing ViewModel tests should confirm the move.